The class that builds pre-insert data scripts is hard to read. The helper that turns one column of a result row into its SQL literal is called `GetStr`, which says nothing about what it returns. The search over a `_l` table's indexes also uses a labeled break that only leaves the loop it sits in. I want these cleaned up so the code says what it does, and the generated scripts must stay exactly the same. The related validation code elsewhere has similar opaque names and should get the same tidy-up.

In the `_l` table branch, the builder walks `indexInfo` in an outer loop labeled `loop1`, with an inner loop over each index's fields. When a matching index is found, it resets `mapPKCols` to FLOCALEID and FID and runs `break loop1`. That break sits after the inner field loop and directly inside the outer loop, so the label adds nothing. A plain `break` ends the same loop, and dropping the label removes the suggestion that the code jumps out of nested loops. I still need to confirm that the break really is outside the inner `for` before I simplify it, because a plain break inside the inner loop would change the behavior.

The helper `GetStr` returns "NULL" when the column is null. Otherwise it returns the literal that gets appended to `valuesSQL`, and through the `RefObject` it may also hand back an XML value, CDATA in the BLOB case. `GetValueSQL` names the return value. The out-parameter keeps its current shape, since a redesign would be a larger change than a rename. The helper is private, so the only caller to update is the `valuesSQL.append` line, plus the comment there that names the helper.

In the related class, `condition1` becomes `whereCondition`, the loop's `fieldInfo1` becomes `columnFieldInfo`, and the `validateValue` parameter becomes `fieldInfo`. None of these renames changes any logic. The test to pin down is that for a `_l` table with a matching index, the primary-key columns are still FLOCALEID and FID. The VALUES output, including NULLs and BLOB columns, should match byte for byte.